Right now `tvClickable` only accepts a `CornerShape` for its focus outline. That keeps callers from using any other shape for the focus styling. Screens that are moving to the new theme need to pass a general `Shape`, and the rounded default should keep working as it does.

Today `tvClickable` takes a `CornerShape` parameter and stores it in a local `focusShape` of the same type. When bit 1 of `defaults` is set, `focusShape` becomes `CornerShapes.rounded(20)`; otherwise it is the caller's shape. The restriction to corner shapes is narrower than the focus styling needs, and it stops callers from handing over whatever shape their new theme provides. The smallest fix is to widen both the parameter and the local to `Shape`. I could add an overload instead, but that duplicates the composable and its group key (1586907633) for no benefit.

The default still yields `rounded(20)`, and that remains assignable to `Shape`, so the bit-1 path behaves as before. Callers elsewhere, like the VPN row that now calls `TvActionButton.tvClickable` with a null shape and `defaults` of 1, probably compile unchanged. Whatever consumes `focusShape` further down still needs a check that it accepts a plain `Shape`. A test should confirm the default shape is still rounded(20) and that a non-corner shape passes through.